Order screens and adapters still listen for Realm changes through our own in-house listener and change-set wrappers instead of Realm's listener types. The wrappers should be retired so these screens register Realm's object and collection listeners directly and depend on one listener API, not a duplicate.

In OrderInfoActivity, orderChangeListener is typed as the in-house ObjectChangeListener. Its body checks order.isValid() first, because reading a deleted Realm object throws. Only then does it call loadCustomer() when changeSet.isFieldChanged("customerId") is true. The lambda itself needs no change. Swapping the declared type to io.realm.RealmObjectChangeListener and replacing the import should be enough, since the lambda keeps the (object, changeSet) shape. I still need to confirm that isFieldChanged is available on Realm's change set and that wherever this field is registered and removed accepts the new type.

The same swap is going on elsewhere. OrderDetailItemActivity moves detailChangeObserver to RealmObjectChangeListener<OrderDetail>. OldOrderAdapter moves its collection listener to OrderedRealmCollectionChangeListener and its ranges to OrderedCollectionChangeSet.Range. Once every user is moved, the unnamed listener classes can probably be deleted. A test should check that a customerId change still triggers loadCustomer, and that deleting the order does not throw.